The refreshing banner ad still uses the old generic banner layout and host-view ids, and it checks connectivity with a helper that takes no context. That no longer matches the shared banner container or the connectivity helper the other ad loaders now use. The banner should inflate the proper named banner layout and find its host view there. Its offline check should behave like the rest of the ad code.

Right now RefreshingBannerAd builds its AdContainer with R.layout.a. In attachToParent it looks up the host AdView with R.id.k. The new AdContainer inflates whatever layout it is given and puts the loaded banner into the child with id R.id.adcool_ad_view. If that child is missing, it falls back to the root view. So if I keep the old layout and id, the banner probably lands in the wrong place. The findViewById in attachToParent may also return null, which quietly skips the per-attach refresh timer. I switch the layout to R.layout.adcool_banner and the lookup to R.id.adcool_ad_view. That way the container and this class agree on the same host view. BannerLoader makes the same layout switch.

requestRefresh currently gates on NetworkUtils.isNetworkAvailable(). InterstitialAdLoader now calls NetworkUtils.isNetworkConnected with AdThreadUtils.getContext(), and I use that same call here, which needs the AdThreadUtils import. I leave the rule itself alone: a destroyed banner or no connection still skips the refresh. A test should check three things. attachToParent finds the AdView inside the inflated adcool_banner layout. requestRefresh does nothing after destroy. It also does nothing when isNetworkConnected reports false.